The watch-face journey test takes shortcuts that a user never could. It picks a face by calling the adapter's click callback directly instead of tapping a row in the watch-face list, and it confirms the face in the editor with the left button. The test should act as a user does: tap the row on screen, confirm with the editor's right button, then check that the watch ends up with face 5.

Right now the test calls f.adapter.onItemClick directly with the item at position 5. That skips the row view, its click listener, and whatever the fragment wires up in between, so a broken binding or listener would still pass. The sibling journey tests are moving to the same approach. The editor and tides tests reach rows through WatchNav.row on the RecyclerView they pull out of the fragment's binding with WatchNav.field. I follow that here. I read WatchfaceBinding from the fragment's "binding" field, find the adapter index of the item whose position is 5, and perform a click on that row's view.

The index and the face number are different things, so I look up the index with indexOfFirst rather than assuming they match. In the editor, the button that confirms the choice is btn_right_1, not btn_left_1. The old call probably passed only because of how the left button behaved, so I tap the right one and wait until WatchNav.watch.watchface is 5. The test then pins two things: the starting selection shows only face 3, and the real tap flow through the editor delivers face 5 to the watch.